The EPG screen reached from the TV screen is broken. The fragment no longer fits the current base fragment, binding and list-view APIs. It also asks the portal for the guide by the channel's name rather than its id, so the portal returns nothing useful for the channel. Pressing F3 on a playing channel should open its programme guide on today's date and list that day's programmes. Choosing an earlier date and a programme should then play it from the portal's archive. The guide is the only way to reach catch-up playback, so this matters.

Today EpgFragment extends Hilt_EpgFragment with no explicit base or binding type. It reads the channel from its arguments with getParcelable and assigns it through a binding.channel property. Clicking a date calls binding.epgBar.setChannel with the week item and launches work in fragmentScope. For every page it re-decodes the stored "portalUrl" profile and calls stalkerTvRepository.getEpg with channel.name as the channel argument. The lists are wired through configure using onItemClicked, onItemFocused and onItemSelected. None of this lines up with the current shared classes, and the channel argument is simply wrong. The portal's EPG table request wants the channel id (ch_id), not the display name.

So I have two jobs. First, bring the fragment onto the current APIs. The Hilt entry point gets BaseFragment as its explicit base, typed with ChannelBaseBinding. Coroutines go to lifecycleScope. The week item goes into the bar through setWeekItem. The channel is set with binding.setChannel. The list callbacks use the itemClick, hasFocused and itemSelected names. Second, and this is the real behavioural fix, pass channel.channelId to the repository's suspend EPG call. I could keep the name and map it to an id somewhere, but the Channel already carries its id, so that would only add a lookup that can go wrong.

The channel argument is now read with getSerializable and cast to Channel. That probably matches how the caller puts the channel into the bundle, and I still need to confirm that at the navigation call site. A missing argument still fails fast, now through the cast of null rather than the `!!`, so the existing comment stays true. I'm leaving the page-count logic and its integer division alone. The same goes for the per-page profile decode and the start-on-today selection. The week list comes from buildEpgWeekItems: 16 entries before today, today marked with 1, then 13 after. The entry just before today therefore sits at position 15.

Playback from the guide runs through BaseEpgPlayerFragment, and it has to move with this. Its binding type, the player callback and prepare calls, and the ExoPlayer Tracks type all change. Its stream lookup should request the portal's time-shift (archive) link for the programme's cmd, not a live stream URL. Its launch also moves to the view lifecycle's scope. StalkerTvVM needs real Hilt wiring and a typed buildEpgWeekItems so the fragment can use the week items without casts.

A screen-level test should drive the whole path. It opens TV, tunes channel 1 and presses F3. It asserts the destination is epgFragment and that a get_simple_data_table request went out with ch_id=101. It checks that the stub's programme titles ("Morning News", "Business Today", "Weather") are on screen. It then clicks date 15 and the first programme and asserts the destination becomes epgPlayerFragment. It also asserts that a create_link request with type=tv_archive for media 101 went out, that the archive stream was fetched, and that the player's current media item URI contains archive/101.